The members tests and the profile tests each carry their own private copy of the same helper. It plays the host's side of the image picker by answering the app's pick request with a small picture file. The two copies differ only in formatting, so they can drift apart. We want one shared version that every UI test can use when it needs to pick an image.

Today MembersTest and ProfileTest each define a private answerImagePicker. Each one writes a 40×30 RGB PNG to a temp file marked deleteOnExit. Inside waitFor it repeatedly checks the activity's shadow for a pending startActivityForResult. When one is there, it delivers RESULT_OK with an Intent whose data is the file Uri and sets a flag, and waitFor stops once that flag is set. The logic is identical in both copies, and both subclasses extend AppTest. So the natural home is a protected method on AppTest, next to the other shared steps such as login and restart. I'm not putting it in a separate utility object, because it relies on compose.activityRule and waitFor, which the base class already provides.

I'll keep the multi-line ProfileTest formatting and delete both private copies. Then I'll add the imports AppTest needs: Activity, Intent, Uri, BufferedImage, File, ImageIO and Robolectric's shadowOf. The two subclasses may be left with imports they no longer use, so those still need a check. No new test is needed. The existing image-picking tests in both classes should pass unchanged and show that the moved helper still answers the request.